The Cashdro payment display has two problems. When a payment ends as CANCELED_AND_NOT_RETURNED, the message and status point keep whatever they showed before, so the operator may not see that the payment was cancelled. Also, closing the display hides it off the UI thread and never frees the timer's thread. Both should be fixed.

Right now updateState sets currentState and then switches on the state. CANCELED_AND_NOT_RETURNED has no case, so stateMessageText and pointBitmap keep their old values. A comment even notes this. For the operator this state is still a cancellation, so it should look the same as CANCELED. The simplest fix is to let it fall through into the CANCELED case, which shows the "Canceled" message and the red point. A separate message would need a new MsgCloud key, and I can't confirm one exists.

close() creates a new Timer and calls hide() from the timer's own thread after 1000 ms. A View must be touched only on the UI thread. Each Timer also keeps a non-daemon thread alive, so every close leaks one. I'll keep the Timer but cancel it inside run() and post hide to the UI thread. Using postDelayed would be shorter, but this keeps the behaviour already in place. A test should check that this state shows "Canceled" with the red point, and that hide runs on the main looper.